The image and thumbnail sizes used when photos are compressed for upload are written as bare numbers: 480×800 for the full image and 150×250 for the thumbnail. They appear in more than one upload path, for example the topic-posting service and the general file upload service, and these copies can drift apart. Upload sizes should be defined once and shared, so a future resize is a single edit.

Today PostTopicService loops over the selected PhotoModels. For each one it calls PhotoUtils.compressImageFile twice with literal dimensions: 480 and 800 for the main image, 150 and 250 for the thumbnail. It attaches them as IMAGE{n} and THUMBIMAGE{n} only if both files are non-null. FileUploadService.addPhotoParams repeats the same four numbers through its own createScaledFile. I move these into Constant as UPLOAD_IMAGE_WIDTH, UPLOAD_IMAGE_HEIGHT, UPLOAD_THUMB_WIDTH and UPLOAD_THUMB_HEIGHT. The values keep their current values and argument order, so the output is unchanged. I keep them in the shared Constant class rather than making private fields in each service, because the point is that both services must agree.

Alongside this, the magic upload-status numbers in PhotoModel, VoiceModel and ImageUploadActivity become named statuses in the same class. Other calls to compressImageFile or createScaledFile with literal sizes probably deserve a search so none are missed. A test should confirm that compressed and thumbnail files still come out at the same bounds as before, and that the null check still skips a photo when either compression fails.